The variant persistence transaction's logging and variant fields no longer line up with the reworked sync logger and variant model. The failure log on rollback and the success summaries still use the old call shape and the old variant identifier, so the code does not build. It has to compile again and keep reporting the failed variant, its product, its name and every affected variant/product pair.

Today the failure callback in VariantsPersistTransaction calls SyncLogger.error with tag and params, and builds its attribute map from variant.variantId, both for the failed variant and for each entry in the affectedVariantIds string. The success callback calls SyncLogger.info with tag. The logger and the variant model have both moved on. Failures now go through an anomaly call that takes jobName and attributes, and the variant's identifier is exposed as id. The products and translations transactions are being migrated the same way, so this file has to follow.

I'll do it as a straight rename and keep the same content. The job name stays "ProductStore", the message strings and map keys stay as they are, and the Bugsnag LogHandlerOptions argument is unchanged. That way dashboards keyed on failedVariantId and affectedVariantIds keep working. The null displayName still falls back to an empty string. A test should trigger a rollback and check that the anomaly carries the variant's id, its product id, and the joined "{variant_id: …, product_id: …}" list.